On the personal info settings screen, a failed profile load gives the user no feedback. Opening the QR code dialog afterwards can crash because the profile data never arrived. Logging out can also misbehave if the activity goes away mid-request. The screen should fail gracefully in each case.

When the profile request fails, the onError callback only calls super.onError and prints the response to stdout, so the user sees nothing. mData then stays null. setDiaLog inflates dialog_getqrcode and probably reads fields from mData, which would throw. I'll show a toast with the existing load_error string in onError, using ToastUtil and CommonUtil.getString, so the message matches other screens. I'll also make setDiaLog return early when mData is null. A disabled button or a retry would be an alternative, but the early return is the smallest fix and covers every path into the dialog.

For onLogout, the request is tagged with the activity. If the activity cancels its tagged requests when it is destroyed, which still needs checking, then leaving the screen can cut off the logout call. Tagging with getApplicationContext() keeps the request alive, though the anonymous StringCallback still holds the activity. A test should check that a failed load shows the toast and that the QR dialog does nothing when no data has loaded.